Detection on a file that is not a readable image currently ends silently: the listener is never called, so callers wait forever, and the native video processor is left allocated. Such a file should report an error through the listener and free its resources. Frames from a rotated front camera, such as one turned 270 degrees and shown mirrored, also come back with face rectangles that do not match the picture the user sees. Finally, releasing the detector while a background frame analysis is running can tear down the quality and feature controls mid-use. All three need fixing.

In the bitmap path, the decoded bitmap goes straight into BitmapUtils.getArgbByte even when decoding failed. When data comes back null, the code simply returns. No listener callback runs, and mVideoProcessor, which is probably created earlier in that path, is never released. I'll guard the null bitmap before converting it. On the null-data branch I'll release mVideoProcessor if it exists and call onBitmapDetectFinishListener.onError("bitmap can not be decoded"). That way a text file renamed as a photo gets a plain error instead of hanging. The other detector class has the same branch with its local videoProcessor and needs the same treatment. There, the too-small-image exit also leaks its processor and bitmap.

The orientation bug is in the processFrame call. It passes config.rotateDegree first and config.restoreDegree second to Util.getVideoProcessParams, which probably expects them the other way round. With both degrees at 0 the mistake is invisible, which would explain why only rotated front-camera frames come out wrong. Swapping the two arguments is the fix. I'd rather do that than change getVideoProcessParams' signature, because other callers may rely on it. The same swap applies in the other detector class.

For release, the background task currently calls mFaceQualityControl.faceQualityDetect and mFaceFeatureControl.processFrame without holding any lock. I'll wrap that quality-then-feature block, callbacks included, in synchronized (FaceDetector.this). I still need to check that release() really synchronizes on the instance, since the block only helps if both sides share that monitor. I also want to see what release() leaves in these fields, to judge whether a frame that gets the lock after release could still reach them. Keeping the callback inside the lock makes release wait for a slow listener. That is acceptable, since the listener runs before the busy flag clears anyway. Tests should check two things. Processing a non-image file must deliver a String error. A 640x480 front-camera frame at rotateDegree 270 with flipedShow set must report the face at 80,190,280,450.